Taking a photo from the post-comment screen goes wrong in two ways. Some camera apps save the picture to the requested output file but still return an Intent without a "data" extra, so the screen never loads the saved file. And when loading that file fails, the earlier photo stays in the preview and would be posted as the new one, with no sign anything went wrong. A failed load should clear the old photo and tell the user.

In onActivityResult for TAKE_PICTURE, the code reads the thumbnail from the "data" extra whenever data is non-null, and only loads the file written to the output URI when data is null. A camera app that writes the file and also returns an empty Intent sends the code into the thumbnail branch, where the extra is missing. I'll change the condition to data != null && data.hasExtra("data"), so the file path runs whenever no thumbnail came back. That mirrors what I'm doing in FgmtStreetComments.

The file branch currently has an empty catch, so cameraPhoto, lastSelectedBitmap and the preview keep the previous shot, and a post would silently attach the wrong image. Keeping the stale photo and only warning the user would still let it be posted. So in the catch I'll null cameraPhoto and lastSelectedBitmap, reset mBtnOpenCamera to R.drawable.comment_camera, and show R.string.erroroccured as a long Toast. I'll update the comment above the try to say this. A test should deliver an extras-free Intent and check that the preview drawable changes. Ideally another would force a load failure and check that no photo is posted afterwards.